When one RuptureValeur's results are cumulated with another's, keys present only in the receiver are lost, and a key present only in the argument throws a NullPointerException. Cumulating should keep the keys of both maps and add the values of shared keys, so totals stay complete.

Today cumulateCalculResults starts from an empty HashMap and walks only the argument's entries. For each one it puts this.calculResults.get(key) plus the argument's value. That has two effects. Any key held here but missing from the argument never reaches the new map and disappears. Any key in the argument that is missing here gets a null from get(), and unboxing that null throws a NullPointerException. So with {a:2, b:5} cumulated with {a:3} the result is {a:5}, and adding c throws. A null value stored here for a shared key would also throw.

I will seed the new map with a copy of this.calculResults and fold the argument in with merge(key, value, Double::sum). Keys from both sides survive, and shared keys are added. I copy the map rather than mutating it in place, so the replace-via-setCalculResults style stays as it is. merge still throws on a null value in the argument, and the javadoc and comment should say so. An existing null here is replaced rather than summed. A test should cumulate {0_12:3} into a map that also holds 2_12 and expect both keys. It should also cumulate into an empty RuptureValeur and get just the argument's values. The toString expectation then picks up the extra value.